The comment popup's code uses terse, unclear names: the field that remembers which comment row is being replied to is called `p_tag`, the like-success callback takes bare `p` and `s`, and the comment-fetch method takes `s`. Someone reading the reply and like handling has to puzzle out what each one means. These should get names that say what they hold: the replied-to row, the parent row and the reply within it, and the comment id. The code comments that mention them should match. Nothing about how replies or likes behave should change.

The popup keeps a private int, `p_tag`, that records which top-level comment row a reply targets. It is set in three places: the item click that answers a main comment, the child click on `tv_content`, and `replyItem`, which answers a nested reply but still records the parent position. `dynamicData` later reads it to write the refreshed `getDiscussList()` back into that row and call `notifyItemChanged` on it. The name says almost none of that. The nearby comments already explain that it "remembers the row being answered", which is a sign the name is failing. I want the field's name to carry that meaning, so I'm calling it `replyRowPosition`.

`commentLikeSuccess(int p, int s)` has the same problem. The comment above it explains that `s == -1` means a top-level comment and that otherwise `s` indexes the reply list. The body then repeats `getItem(p).getDiscussList().get(s)` many times. Renaming to `parentPosition` and `childPosition` makes those long chains readable. It also matches `replyItem`, which already uses exactly those parameter names, so both methods that deal with a parent and child index will use the same vocabulary. `getComment(String s)` forwards its argument to `commentPresenter.getComment(..., 1)`, so I'm calling the parameter `commentId`.

I considered a deeper cleanup of the like handler, such as pulling the `getItem(parentPosition)` or the reply lookup into a local variable to cut the repetition. I'm holding off on that here. This change should be a pure rename that is easy to review line by line, with the flip-the-flag, adjust-the-count logic left exactly as written. The `-1` sentinel check, the plus and minus one on `getLikeNum()`, and the single `notifyItemChanged(parentPosition)` for both branches all stay as they are. The field `s_tag` ("子评论点击的位置") has the same naming problem. I haven't checked where it is read yet, so I'm leaving it alone rather than guessing at its role.

On reach: `commentLikeSuccess` and `dynamicData` are `@Override`s of the presenter's view interface. Java doesn't tie parameter names in an implementation to those in the interface, so renaming them touches only this file. `getComment` is public, but changing a parameter name doesn't affect callers. `p_tag` is private, so every use is in this class and all of them need updating together, including the assignments in the click listeners and `replyItem`. If I miss one, the build breaks. I won't silently end up with two fields. The comments that mention `p_tag` and `s` by name also need rewording, or they'll point at identifiers that no longer exist.

Edge cases are unchanged by design. `dynamicData` still assumes the stored position still indexes the replied-to row when the response arrives. The comment there states that dependency, and I'm only updating the name inside it, not changing the behavior. The reply-to-a-reply path still stores the parent position, not the child's, so the refreshed list goes under the parent as before.

If there are tests, they should confirm that nothing moved. Liking an unliked top-level comment with 4 likes should give 5 and set the flag. Unliking should give 3. The same should hold for a reply when `childPosition` is not `-1`. In every case the parent row should be notified. A reply started from any of the three entry points should write the refreshed `getDiscussList()` into the row that was clicked.